In HomeScreenTest, typing into the search field is written out by hand in more than one place. One test spells out the full lookup of the SetText node and the call to its action. Another test declares a local helper that only it can use. The test class should offer one shared way to type a query, so the search tests read consistently and any change to how typing is done happens in one place.

Today, one search test in HomeScreenTest finds the first node whose config has SemanticsActions.SetText and invokes its action with AnnotatedString("zzz"), all on one long line. The test that types "m", "mo", "moth" and "zzz" in sequence declares a local fun type(query) inside its body that does exactly the same thing. So the typing logic lives in two places, and only one of them has a name. I want to lift that local function to a private member next to clickSearch and openCategory. Then both tests call type(...), and the inline line becomes type("zzz"). The earlier line that types "moth" through the already-found field variable can stay as it is, because it uses a node it already holds.

The companion ClientTest gets the same treatment: a local request() builder becomes a private member and replaces an inlined copy. Behaviour must not change. The member still picks the first SetText node at call time, so it should still find the field that appears after clickSearch. The assertions stay the same: the "'zzz'" empty message and the absence of "Lantern Moth". Those should keep passing with no new test needed.